The SDK's BLE command methods, which handle opening as administrator or normal user, opening by card, induction binding, authentication, and the add-password and set-config actions, each spell out the user-ID and password hex encoding through several throwaway locals. These include a declared-then-assigned string and intermediate byte arrays that are used once. The noise makes these methods harder to read and review, and it hides the fact that every path performs the same conversion. Please tidy these spots so each encoding reads as a single clear step. The bytes sent to the lock must stay exactly the same.

Today every method that sends an opening or configuration command over Bluetooth builds its payload the same roundabout way. It declares `String bleuserId;`, fills a `convertByte` array from `JYYLSDKTools.userIdtoBytes(USERID)` (or `readCardId` for the card path), hex-encodes that into `hexpas`, and finally copies `hexpas` into `bleuserId`. The password paths do the same thing: `password.getBytes()` or `msg.getBytes()` goes into `convertByte`/`convertByte1`, and only then into `BTbytesToHexString`. None of these temporaries is read anywhere except on the next line. The three-step dance adds nothing, and it makes a reader check that nothing else touches them.

I want each of these to read as one declaration. Examples are `String bleuserId = JYYLSDKTools.BTbytesToHexString(JYYLSDKTools.userIdtoBytes(USERID));` and `String hex_password = JYYLSDKTools.BTbytesToHexString(password.getBytes());`. The argument order and the calls stay the same, so the strings handed to `PackOpenbuf`, `Packbondsensorebuf`, `PackAuthbuf`, `PackAdduserPassbuf` and `PacksetDeviceConfiMgbuf` are identical. The existing comments about the "01"/"00"/"02" opening types and the platform-default charset of `getBytes()` still describe the code accurately, so I keep them next to the collapsed lines.

The repetition suggests an alternative. I could pull a private helper that hex-encodes a user ID, since the identical expression appears in the admin/user open, induction and authentication methods. I'm holding back for now. The aim is a pure readability pass with no new names, and the same pattern also shows up in the BLE core service's `onResponseToClient`, which sits in another class. Any shared helper would naturally belong in `JYYLSDKTools` and deserves its own decision. Inlining is local, obviously behaviour-preserving, and keeps each method self-contained.

The same sweep makes sense across the neighbouring classes, so the SDK is consistent. In the BLE core service I can inline the user-ID encoding in `onResponseToClient` and drop the redundant `(byte[])` casts in `System.arraycopy`. I can also return `builder.build()` directly, and drop the `bluetoothLeAdvertiser = null` that is immediately overwritten. In the LAN service there are several wasted initialisations to clean up: the `HashSet` overwritten by `getStringSet`, the `JYWifiDevice` overwritten by `userDevice`, the `str` alias of `value`, and the split `JSONObject` declaration. The `NetworkInfo` cast can go too. In `JYWifiDevice.controlOpenLock`, `JYBLEDevice.AuthenticationLinkDevice` and `setInduction`, `DeviceStatus` can be initialised straight from `judgeIsInvalid`. `M2MClient.getWifiDevice` can return the service list directly and lose the `ArrayList` import. The `(short)` casts on `CONNECT_ERROR`/`NETWORK_ERROR` are pointless because both values fit in a short unchanged.

Edge cases are mostly about evaluation order and nulls, and inlining preserves both. `password.getBytes()` or `msg.getBytes()` still throws on null at the same point, before anything is sent. `userIdtoBytes` is still evaluated before `BTbytesToHexString`. The `bluetoothInstance!=null` guards stay the same. In the LAN service, removing the pre-built `JYWifiDevice` doesn't change anything, because it was replaced by `userDevice` before any use. The `HashSet` removal is likewise behaviour-neutral: `devicePrefs` was already whatever `getStringSet` returned, null included, since the default passed there is null.

For tests, the thing to pin down is that the hex payloads are byte-for-byte unchanged. Given a fixed user ID, card ID and password, each packing call should produce the same string as before: the admin "01" and user "00" open, card "02" open, induction binding, authentication, add-password and set-config. That holds wherever a test can capture the argument to `sendDataToBLEDevice`. A quick check that `getWifiDevice` still returns the service's list, and that the status-gated device methods still send only for the same statuses, would cover the rest.